Several of the small callbacks packed into MultiLambda cast their captured values to types that are not what the calling code actually captures. These include a pending-runnable wrapper, a flow-source type, an observable-value type, a "Handler2" with a fail method, and a direct field path into the audio sink. As written, the class does not line up with the objects it is handed, so those callbacks either fail to build or fail when their casts run. Each branch should work with the real captured objects: a plain runnable, enum entries, Compose mutable state, Ktor byte channels, and the audio sink's track.

MultiLambda is one Callback4 whose `kind` byte picks which body runs, with two captured values and one argument. Several branches cast `capture1` and `capture2` to types that do not describe what callers store there. Case 28 expects a PendingRunnable. Case 27 expects a FlowSource and reaches its element through IndexedFlowSource. Cases 24 and 16 expect an ObservableValue. Case 14 treats both captures as Handler2 and calls `fail`. Case 13 mixes a CoroutineScopeHolder with a Handler2. The audio branch reads `audioPlayer.sink.trackHolder` and then `trackHolder.track`. Each of these is a mismatch between the declared type and the captured object, and each one ends in a failed cast or a missing member.

The fix is to make each branch name the real type and call the real operation. It should not add adapter types that wrap the library objects. In case 28 the pending work only needs to be a Runnable. ViewPoster just holds an android Handler, and removing a delayed resume from a handler probably goes through `removeCallbacks(Runnable)`, so a plain Runnable is what that call wants. Case 27 indexes into an enum's entries, so EnumEntries, which is a List, can be read with `get(index)` and handed to the flow callback. Cases 24 and 16 keep their dialog flag and pager position in Compose state, so MutableState is the honest type.

The two channel cases need the most care. In case 14 both captures are Ktor ByteChannels. On a non-null cause, each one is cancelled with that cause, which replaces the nonexistent `fail`. In case 13 both captures are ByteWriteChannels. Both should be closed through the existing `ComposeSupport.closeChannel` helper, so the two channels are torn down the same way. I still need to confirm that `closeChannel` accepts a ByteWriteChannel as its first parameter. In both cases a null cause means normal completion, and nothing is touched, as the existing comment says. That guard stays.

In the audio branch I go through the accessors `getSink().getTrack()`, which return an AudioTrackHandle, and read its `audioTrack` field cast to android's AudioTrack. The null check stays, so a missing track still yields a buffer size of 0 frames, and the `* 8` factor is unchanged. I need to check that the sink class really exposes `getTrack()` and that AudioTrackHandle names its field `audioTrack`.

Some edge cases are worth keeping in mind. Case 28 must still remove the pending work for every cause, null included. Case 24 still calls `getClass()` on the ErrorEvent as a null check, and that ErrorEvent now carries a message. The flag is cleared before `onDismiss`, which may itself be null. Case 16 still ignores a null FlowState. The new imports cover EnumEntries, ByteChannel, ByteWriteChannel and MutableState. Any code that builds these lambdas must store objects of these types, so the construction sites need a look as well.

A test should build each affected kind with real captured objects and check that no cast fails. For case 27 it should confirm that the callback receives the enum entry at the given index. For case 14 it should confirm that a null cause leaves both channels open and a non-null cause cancels both. For case 13 it should confirm that both write channels end up closed with that cause. For the audio branch it should confirm the computed buffer size with and without a track.